After an ad handler has served one ad from the cache, it stays silent for good. Later loads that miss the cache and go to the server never report no-fill, parse or server errors through onAdFailed. A fresh request's failure should reach the listener again.

The servedFromCache field suppresses onAdFailed for parse failures, no-fill and server errors while it is true. Once a cached ad is served, it is set. As far as I can tell here, loadAd never resets it. When loadAd gets null from getCachedAd, it calls sendAdRequest for a fresh request, but the flag stays true from the earlier cache hit. So the listener never hears that this new request failed. Suppression makes sense only for failures tied to a load already satisfied from the cache, not for a request that goes out because the cache was empty.

The narrowest fix is to clear servedFromCache in the cache-miss branch just before sendAdRequest. I'll also update the field's comment to say when it is cleared. The cache-hit path still sets the flag, so background failures after a cached ad stay quiet. I should still check where the flag is set and read elsewhere, to make sure nothing else depends on it staying true.

The test should stop forcing servedFromCache by hand. Instead it seeds the cache, loads, and asserts the cached ad was delivered and that no failure is reported on ServerNoFill. Then it calls loadAd again on the same handler against the now-empty cache and expects failed:2999:NO_FILL.